The ongoing weather notification's ID is written as a bare number in three places in the notification service: one post and two cancels. The scheduler class keeps its own private copy of the same value. If the two ever drift apart, turning the notification off or losing the saved address would leave a stale, undismissable notification in the status bar. Both classes should use one shared value.

While there, the service has names that mislead readers. Two error callbacks are called "retry" but never retry anything. There are also a few vague local names and some needless boxing. None of this should change behaviour.

The service posts the ongoing notification with `nm.notify(1122, notification)`. It cancels it with `cancel(1122)` in two places: when no address can be resolved, and when `isOngoingNotificationEnabled` returns false. `NotificationScheduler` declares the same number as a private `ONGOING_NOTIFICATION_ID`. Nothing ties the two together. The notification is built with `FLAG_NO_CLEAR`, so the user cannot swipe it away. A cancel with the wrong ID is therefore not a harmless miss: the notification stays until something posts or cancels with the right ID.

The smallest fix that keeps one source of truth is to make the scheduler's constant public and reference it from the service. I could add a second constant in the service, but that just moves the duplication. Putting the ID in a separate holder class would be tidier in theory. For one value, though, it adds a file without adding clarity. The scheduler already owns the related alarm request code, `ONGOING_ALARM_REQUEST`, and that one can stay private because the service does not use it. The value stays 1122. This matters because a notification posted by an already-installed build must still be cancelable after the update.

The other edits are about readability. `onErrorResponse` and `onError` post `retryWeatherUpdate` and `retryNotification` after a delay. Both methods only clear `refreshing` and call `updateNotification()`; no request is reissued. Renaming them to describe what they do, redrawing after each kind of error, stops the next reader from assuming there is a retry loop. In `onResponse`, `resString` becomes `response`. The third parameter is not used in the body I am touching, so calling it `url` probably claims more than this method knows; a neutral name fits better. Inside `updateNotification`, `tem` becomes `temperatureText` and `rootRes` becomes `smallIconRes`. The latter is the result of the `getIdentifier` lookup passed to `setSmallIcon`. The one-use `check` boolean for the 900000 ms cache test can be inlined into the `if`.

The `Long.valueOf(...)` wrappers around `weather.getUpdatedTime()` and `System.currentTimeMillis()` in the `getDateTime` calls add nothing. A neighbouring call already passes `System.currentTimeMillis()` straight in, so the primitive form compiles against the same helper. Dropping the boxing keeps the calls consistent.

I need to make sure no logic moves with the renames. The cache threshold stays `< 900000L`, and on a hit the handler still schedules `stopRefresh` after 1500 ms. The early return when `smallIconRes == 0` still leaves any earlier notification as it was. The Fahrenheit/Celsius branches build the same strings. The error handlers keep their 1000 ms delay. I should also check whether anything else in the project refers to the old private method names. They are private, so that is unlikely, but a quick search costs nothing. It is also probably worth checking whether the scheduler itself cancels the notification by ID, so that both classes end up on the one constant.

A test should pin down that the ID used to post the notification equals the ID used in both cancel paths, and that it equals the scheduler's constant. Disabling the setting after a post should leave no active notification with that ID. The same should hold when the address is missing. Beyond that, the existing behaviour checks are what matter. A fresh cached weather entry should not trigger a request. An error callback should clear `refreshing` and redraw. A null parse should show the "--" placeholder.